On the second-level category chooser screen, switching categories corrupts the list. When the header is rebuilt and the goods already listed are dropped, stale goods rows stay visible or get misaligned. Building the third-level category grid also reorders and pads the shared third-category list with empty entries, which leaks into other uses of that data. The list should redraw cleanly and the source category data should stay intact.

When the category changes, the activity makes position 0 the header, drops any goods already listed, and resets `page` to 1. Before resetting `page`, it calls `myAdapter.notifyItemChanged(0)`. That only tells the adapter that the first row changed, yet every row after it is gone. The RecyclerView keeps its old view of those positions and can show stale or inconsistent items. Because the whole data set was replaced, I use `notifyDataSetChanged()`. Computing precise range removals is not worth it when the page reload refills everything anyway.

The grid setup passes `list` to `updateTwoCateData`, which reorders lists longer than 10 in place, in pages of 5, and pads them with empty items. The comment says that list is `thirdCateList` itself. Every rebuild therefore mutates the shared source, and it can grow or reshuffle again on the next bind. I shadow `list` with `list.toMutableList()` so the reorder happens on a copy, and the adapter gets that copy. I also update the comment. A test should check that binding twice with 13 items leaves `thirdCateList` at 13 entries and gives the grid 15 entries both times. It should also check that switching categories removes the old goods rows.